Flag reads in PackageReplacedReceiver still go through the old ConfigReader type and a configReader field on the feature config. The rest of the code is moving to one shared flag-reading interface. This receiver needs to follow so the early-download skip check reads from the same store and still compiles.

Right now, when there is no timestamp, PackageReplacedReceiver takes featureConfig.configReader as a ConfigReader. It then calls getBoolean with the "AicModels__early_download_skip_suw_broadcast_enabled" BooleanFlag, defaulting to false, to decide whether to schedule now or leave it to the setup-finished broadcast. The flag-reading contract is being unified into the TaskQueue interface. That interface exposes getBoolean(BooleanFlag) along with typed getters for integers, protos and the other types. The feature config now exposes it as a store field, so the ConfigReader import and field reference have to go.

BootCompletedReceiver and ResourceContentProvider get the same swap. I'll keep the local variable name and the call shape, since getBoolean keeps its signature, and only change the type, import and field access. I won't add an adapter around the old type, because that would keep two parallel reader types alive. Behaviour should not change. A test should check that the flag defaults to false and that scheduling happens only when it is on. Other places that read featureConfig.configReader probably still need a look.